On the scene selection screen, tapping the county row, the scene type row, or the two rows that follow it can crash the app. This happens when the loaded category tree has a node with no children list at all, rather than an empty one. Some categories legitimately have nothing beneath them, and users should not lose the screen for choosing one. Tapping a row whose next level is missing should do nothing, the same as when that level is empty. Tapping a row whose next level has entries should still open the picker as it does today.

In the click handler, each picker row reaches into `typeNameModel` using the stored indices `choosePosition`, `choosePositions` and `choosePositionss`, and only opens a picker if the next level is non-empty. The checks are uneven. `rl_county` calls `getChildren().size()` on `typeNameModel.get(choosePosition)` without a null test. The scene type case and the two later cases do test that first level's children for null. They then call `.size()` on `getChildren().get(choosePositions).getChildren()` without first testing it for null. The last two cases already guard the third level against null. When the backend returns a node whose children field is absent, `getChildren()` probably returns null, and that unguarded `.size()` throws a NullPointerException.

The fix I want is to put a `!= null` test in front of each of those `.size()` calls. The conditions already use `&&`, so they short-circuit, and adding the test fixes these spots without changing how anything else behaves. Another route would be to make `getChildren()` on the model return an empty list instead of null. That would fix every caller, but the model lives elsewhere, its other users still need a look, and this handler already uses explicit null checks. I'll stay consistent with that.

Edge cases remain that these guards don't cover. `get(choosePositions)` and `get(choosePositionss)` still assume those indices are within the current list's bounds. If a parent selection changes and the child indices aren't reset, an index error is still possible. I'm not widening the scope to that here.

A test should build a tree where each level in turn has null children and confirm each click does nothing and doesn't throw. It should also confirm that a full tree still opens the pickers.